The LibraryMutation message class uses meaningless local names throughout: i, j, k, b, bool-style names and long type-derived names like invalidProtocolBufferException and libraryMutation. In getSerializedSize and hashCode, two temporaries keep trading the running total back and forth, so it is hard to see that each step just adds to one value. This makes the class tiresome to review and easy to get wrong when edited. The locals should have names that say what they hold, with one running value where there is really one. Behaviour, results and caching must stay exactly as they are.

Right now getSerializedSize keeps the running total in two ints, j and k. Each field guard after the first writes into one of them from the other, and then the other is copied back, so the sum moves between them all the way down. If a field is unset, the copy still carries the earlier total forward, so the result is correct. But to see that, you have to trace every guard. hashCode does the same trick with i and j. The arithmetic is the same in each step, (h * 37 + field number) * 53 + value hash, seeded with the descriptor hash plus 779 and closed with h * 29 plus the unknown fields' hash. Only the variable holding h keeps changing.

I mean to fold each pair into a single variable, size in one and hash in the other, updated in place. The key thing to check is that an unset field leaves the total alone. With one variable that just means the guarded assignment does not run, which is what the copy-back did before. getSerializedSize has one subtle spot: the first field's assignment sets size from zero rather than adding to it. That is fine only because size was reset to 0 just before. I keep it as an assignment with the trailing + 0 so the computation stays the same. The cached value checks stay as they are: -1 for memoizedSize and 0 for memoizedHashCode. A hash that really is 0 still gets recomputed each time, which the comment already says.

The remaining renames are simple. In isInitialized, b becomes isInitialized, and the 1 and 0 checks do not change. In build and buildPartial, the new instance becomes result, and j and i become fromBitField0 and toBitField0. That makes it clear that the builder's presence bits are copied, one mask at a time, into the message's bitField0_. In the parsing constructor, the catch variables become e, and the rewrapped exception becomes wrapped. setUnfinishedMessage(this) still runs on both paths, and the finally block still runs. The builder's mergeFrom catch also uses e, and it still takes the unfinished message and throws unwrapIOException().

I choose renaming over any other cleanup of these methods. A loop over the fields, or a shared helper, would change how the code is built and could change the evaluation order. The goal is only readability with the output kept byte-for-byte the same. The same naming is going into the other message classes in this batch, such as InitiateAssociationResponse's tag, size and wrapped, and InstrumentSetupInfo's other and hash. So I keep the names consistent: size, hash, result, e, wrapped.

Java scoping needs a quick check. Two catch clauses can both name their parameter e, because each clause has its own scope. In the IOException clause, the new local wrapped does not clash with e. No renamed local shadows a field, because the fields either end in an underscore or are named memoizedSize, memoizedHashCode, memoizedIsInitialized and unknownFields.

For tests, I want to pin down that getSerializedSize equals the length of toByteArray(). I want to check it for an empty message, for each single field set alone, for all seven set, and with unknown fields present. That covers the first-field assignment and the skipped fields. For hashCode, equal messages must hash the same, and the value should match a fixed expected number computed before the change, for example with only offerType set. Calling either method a second time should return the cached value. A build and buildPartial round trip should keep the presence of each field. A parse that fails partway should still attach an unfinished message through both catch paths.